The lobby binding still types its `contests` list as the old support-library RecyclerView. The app has moved to AndroidX, and the other bindings now reference the AndroidX RecyclerView. This one needs to match so the layout's list view is cast and exposed with the right type and the module builds consistently.

ActivityLobby2Binding declares its public `contests` field as `android.support.v7.widget.RecyclerView`. In the constructor it casts `bindings[1]` to that same type. If the inflated view is an AndroidX RecyclerView, that cast fails. It also leaves callers that pass `contests` to AndroidX adapters and layout managers with a type mismatch. The sibling bindings, such as FragmentUpcomingContestBinding, already switch both their field and their cast to `androidx.recyclerview.widget.RecyclerView`, and other bindings change their import. So I do the same here for the field declaration and the cast. The other views (the FrameLayout, the Button) and the tag-clearing stay as they are.

The support annotations `NonNull` and `Nullable` are a separate migration step, and I leave them alone. I should probably grep for any remaining `android.support.v7.widget.RecyclerView` references in layouts and adapters. A check should confirm that the lobby inflates and that `contests` is non-null with the AndroidX type.